The native export plug-in and its helpers carry state that nothing reads. Several objects take a constructor argument and store it in a field, and no code uses it. The worker thread factory, the event-sequence holder, the GLES engine, the export task and the sink all take a "kind" or "state" number. The action holder keeps the output path, and the export request keeps the job id. These dead values make it harder to see what each object really needs. I want them gone, with export behaviour left exactly as it is today.

Right now NativeExportPlugin builds WorkerThreadFactory(0) in two places: the field initializer and the reattach path that replaces a shut-down executor. It builds ValueHolder(13), a GlesExportEngine(10), and passes a trailing 1 to both GenerationSink and ExportRunnable. Each of these stores the number in a field like kind or state, and as far as I can tell nothing reads it. WorkerThreadFactory.newThread only names the thread, and ValueHolder's useful content is its AtomicLong. Likewise, ActionHolder keeps outputPath even though ExportRunnable gets the output path through its own slots. ExportRequest keeps a jobId the engine doesn't consult.

I'm removing these fields and constructor parameters outright and updating every caller. I'm not swapping in meaningful defaults, because a stored constant that no one branches on is just noise. Other dead fields go too: the engine reference held by ReleaaseAction and FinishAction, and TimeSegment's start value. In each case I'll check that nothing reads them first. In the plugin, both executor creation sites must change together. The ActionHolder constructor drops one argument between backend and the cancel flag, so I need to be careful with argument order there. GenerationSink and ExportRunnable lose their last argument.

Because ExportRunnable is built from positional Object slots, dropping the trailing int must not shift W through C. I'll confirm every slot still lands on the same value. The main risk is a reflective or logging use of a removed field, and I should grep for kind, state, outputPath and jobId before deleting them. For tests, an export should still run on the single named worker thread, in submission order. Event sequence numbers should still increase across generations. The GLES path should still reject a bad plan before touching the export slot, and cancel and failure results should match today's.